The server tests are flaky around stopping the server on port 9527. Right after "關閉伺服器" is fired, one test immediately expects connections to 9527 to be refused. Another test tries to bind 9527 itself. Both can fail because the listener has not finished shutting down yet. The tests should wait a bounded time for the port to close, then proceed or fail clearly.

Right now the restart test fires the stop, joins the stop thread for up to 10000 ms and asserts it is dead. It then makes a single connection attempt to 9527 and expects a ConnectException on that first try. Close of the listening socket is probably asynchronous relative to that thread finishing, so one attempt is racy. Other refusal shapes, like a reset, also count as failure because only ConnectException is caught. startFailsWhilePortIsTaken has it worse: it fires the stop and immediately opens its own ServerSocket on 9527, with no wait at all, so the bind can collide with the still-open server socket.

I'll pull the check into one shared polling helper. It tries to connect up to 50 times with 100 ms sleeps. It returns on any IOException, which is broader than ConnectException, and calls fail with the same "9527 still accepts after stop" message if every attempt connects. The restart test and the port-taken test both call it before going on. Because it sleeps, startFailsWhilePortIsTaken must now declare Exception rather than IOException, and the ConnectException import becomes unused.